The page-detail screen is hard to maintain because its local names say the wrong thing. The button that goes back is called BtnTavsiye and the one that shares the app link is called BtnPaylas, while the sibling screens use those names for different header buttons. The parsed category id, the ad-settings cursor, the page cursors, the page total and the counter label also carry names unrelated to what they hold. Anyone reading or editing the back, share or page-counter logic is easily misled. Names should match what each thing is, consistently across the screens, with behaviour unchanged.

Today the detail screen parses "katid" into a variable called infoOnay, although it is only ever used as the category id passed to getPages and getPage. The ad unit id is read through a cursor named cmusic2, which has nothing to do with music. The cursor from getPages is kjson, its row count (used as the total page count) is bl, the cursor for the single page is kitapcjson_settings, and the TextView showing "( n / total )" is ayarlar. None of these names describe their contents, so following the page-navigation logic takes more effort than it should.

The worst mismatch is the buttons. The comment already says butona goes back and butonb shares the app link, yet butona is bound to BtnTavsiye, whose listener calls onBackPressed, and butonb is bound to BtnPaylas, whose listener builds the share text from the package name. In the Adim0 and Adim1 screens butona is also called BtnPaylas, even though in Adim1 it acts as Back and in Adim0 it has no listener at all, and butonb is called BtnTavsiye there. So the same identifier points at different view ids depending on the file, which invites wiring a listener to the wrong button.

I'm going with a pure rename rather than restructuring anything. The fix is to pick one name per header button and use it everywhere: butona becomes BtnGeri ("back"), which matches its role in this screen and in Adim1, and butonb stays BtnTavsiye in the siblings and becomes BtnTavsiye here too. That means swapping which listener is attached to which variable name in this file, while the view ids and the listener bodies stay exactly as they are. I could instead relabel the view ids in the layout, but that touches layout files and other screens for no gain; renaming locals is contained and keeps the R.id references stable.

The other names get descriptive English replacements: categoryId, adSettings, pages, pageCount, page and pageCounter. The adSettings rename should be applied the same way in Adim0 and Adim1, which share the identical cmusic2 block, so the three screens read alike. I'll leave reklamIdesi, sur and miktar alone for now; they are at least loosely meaningful and renaming everything at once makes the change harder to review.

Edge cases are about not altering behaviour. The parseInt calls must still throw on missing or non-numeric extras, the pages cursor still calls moveToNext before getCount (harmless, since the count does not depend on position), getString(2) and getString(3) are still joined with two <br> tags, and the visibility checks must remain pageNo == 1 for onceki and pageNo == pageCount for sonraki. I need to make sure every use of bl is updated, including the counter string and the last-page comparison, and that the swapped button names do not accidentally end up with both listeners on one button.

A test should pin down observable behaviour that a rename could break: tapping butona triggers back navigation, tapping butonb starts the share flow with the app link, the counter shows "( 3 / 12 )" for page 3 of a category with 12 rows, the previous button is invisible on page 1, and the next button is invisible on the last page. On Adim0, butona should still have no click behaviour and keep its blist background, and on Adim1 it should still go back.